The presenters use single-letter types such as `d`, `e_2` and `b` from `k.a.s` for their success and error callbacks, which makes the code hard to read and review. They should use the standard, readable RxJava functional interfaces, applied the same way across every presenter.

In SearchFormWithToolbarPresenter, initTopPlayers passes two anonymous `d<...>` instances to RxUtils.run. One accepts the list of top players, the other a Throwable, and both report to the viewer only when it is non-null. Going by the `accept` method, `d` acts as RxJava's Consumer. I will import `io.reactivex.functions.Consumer` and change both callbacks. The bodies and the null checks on `viewer` stay as they are, so behaviour should not change.

I want this done the same way across the codebase. ResultsPresenter, WebPagePresenter, BoardsPresenter and SelectBoardPresenter get the same change, and `e_2` and `b` become Function and BiFunction where they are used. Some odd names such as `g_2` and `l` stay for now. I still need to check that RxUtils.run takes io.reactivex Consumer in its signature. Otherwise the calls will not compile. The build is the main test here. A presenter test could also check that an error still reaches the viewer.